The custom WebView lets HTTPS pages load any HTTP content without restriction. We want mixed-content handling to use the Android compatibility mode instead: HTTPS pages keep loading passive HTTP content such as images but no longer pull in HTTP scripts. This matters on Android 5.0 and above.

Right now CustomWebView calls setMixedContentMode(0) on its WebSettings. The comment next to it says this allows HTTPS pages to reach HTTP, and only matters on 5.0 and above. Mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, so insecure scripts load into secure pages too. Mode 1 would block all mixed content. That would probably break pages that still serve images over HTTP, which matters because the same setup turns on setLoadsImagesAutomatically. Mode 2, MIXED_CONTENT_COMPATIBILITY_MODE, is the middle ground, so I'll use 2 and rewrite the comment to say what it now does.

I'm leaving the literal int in place to match the existing style. The setting only means something on 5.0 and above; whether the rest of the project guards API levels still needs a look. A test should check that an HTTPS page in this WebView still shows an HTTP image but does not run an HTTP script.